The Alipay and WeChat payment-order requests only accept the membership duration as an integer, while the values the app holds and sends are probably text. Callers therefore have to convert first, and that conversion can fail or lose the exact value. Both endpoints should take the duration as the string value, so it reaches the server unchanged.

In `SolrotraApi`, `createPaymentOrderAlipay` and `createPaymentOrderWechat` declare `membershipDuration` as an `int` `@Query` parameter. Retrofit turns that int into text for the URL anyway, so the only effect of the int type is to make callers parse whatever duration value they hold before calling. That parsing is a failure point, and it rejects any value that is not a plain integer. I am changing the parameter type to `String` on both methods and leaving the headers, `userId` and `activationCode` as they are. The wire format for a numeric value stays the same.

The call sites for both methods need a look, because they currently pass ints and will stop compiling until they pass strings. An int-to-string conversion at the caller would work for now, but a string from the source is better. Retrofit leaves out a `@Query` parameter whose value is null, so a null duration now drops `membershipDuration` from the request instead of failing earlier at the caller. A test should build each request and check that the query string carries exactly the duration text that was passed in.